Opening the printer settings from the kitchen category screen shows the label or receipt printer dialog under the parent fragment's manager instead of under the kitchen category screen. The dialog should belong to the kitchen category fragment, so that its lifecycle and any result handling stay tied to the screen that opened it.

Right now, PrintDialogAction checks the view model's printer type. For PrinterType.LABEL it builds a PrinterComposeFragment, and otherwise a PrinterConfigFragment. In both cases it then passes kitchenCategoryFragment2.getParentFragmentManager() to the helper e2_2.N with tag "g" or "PrintOutDialog". The variables are named childFragmentManager, and the null-check message says "getChildFragmentManager(...)", so the intent was clearly the child manager. The call simply picks the wrong one. Because the parent manager is used, the dialog lives beside the kitchen screen and not inside it. It can outlive the kitchen screen, and it probably misses anything that expects it to be nested, such as finding it by tag or listening for its fragment result on the child manager.

The fix is to call getChildFragmentManager() in both branches. That keeps the existing variable names, the check messages and the tags consistent. I'm not reworking e2_2.N, whose name is unclear, and I'm not touching the dialogs. I should still look for code elsewhere that looks these dialogs up by tag on the parent manager, since that code would now miss them. A test should open each printer type and confirm that the dialog is registered in the child manager under its tag.